Several screens that read the logged-in user's cached details import app.core.UserSession under the alias SessionCache. The class is UserSession everywhere else, so a reader has to remember that SessionCache is the same thing, and searches for UserSession miss these call sites. I'd like those screens, starting with TopUpActivity, to refer to the session by its real name. That makes usages easy to find and keeps naming consistent across the top-up, bill-pay, transfer and live-chat screens. Behaviour must not change.

TopUpActivity imports app.core.UserSession as SessionCache. It reads generalInfoList[0] through that alias in three places. updateOtpMessage uses it to mask the mobile number or email for the OTP hint. The card summary uses it for the "Cardholder's Name" value. The KDoc on onCreate also mentions it, saying generalInfoList must be non-empty before updateOtpMessage runs. The alias adds nothing. It only hides the real type name and splits usages between two spellings.

The fix is purely a rename at the reference sites. I drop the `as SessionCache` alias and write UserSession at each use, including the onCreate comment, so the doc still names the right thing. I'm not wrapping the access in a helper or renaming the class itself. Either would touch more than this cleanup needs. The AppState alias for AccountTypes is a separate question, so I'm leaving it alone. The same alias appears in MobileBankingTransferFragment, LiveActivity, VatTaxFragment, DescoDpdcBillsPayFragment, InsurancePaymentFragment, and probably a few more, so those get the identical treatment. Any leftover SessionCache reference would fail to compile once its import changes, which makes missed spots obvious.

Nothing about the masking logic changes. The substring(9, …) call still needs a number of at least nine characters after "+88" is stripped, and an empty generalInfoList still throws. Tests don't need new cases. Building the project is the real check, and any existing OTP-mask or summary tests should pass unchanged.